The pet manager screen's code is hard to follow because many locals and parameters have placeholder names. Examples are paramBoolean, packages, localObject, localArrayList1, localView, paramInt1 and paramArrayOfObject. In loadItems a variable named i holds the constant 1, and j holds the expand start index. The doc comment on loadItems also names a loader the method does not use. I want the names to say what each value means and the comment to match the code, with no change in behaviour, so the next person can safely fix things here.

The activity lists pets in two sections, each with a header row. loadItems builds items from one of two sources: installed pets from the GoWidgetManager when the boolean is true, or pets that WidgetXmlLoader.loadPets returns from the passed list when it is false. It then appends the available pets after running them through splitOutdated. Next it computes installedCount, extraCount and itemCount, sizes the expanded array, and sets expandStart. expandStart is the position of the second header, 0 when nothing is installed, or -1 when there is no available section. toggleExpand and onClick rely on expandStart to decide which rows open an operations panel and which start an install or download. handleMessage finishes the activity when the option argument is 3. It reloads on message 214 and loads a supplied list on message 218.

None of this is wrong, but the names hide it. In loadItems, i is declared as 1 and used only as the value added for a non-empty available section, while the installed side adds a literal 1. Anyone reading that expression wonders whether i could ever differ. j starts at 0 and is only ever assigned the expand start, so it should be named for that. The doc comment still says PluginLoader loads pets from packages, but the code calls WidgetXmlLoader, so the comment misleads. In onClick the string called now is the stats event key. In handleMessage the two ints and the varargs read as paramInt1, paramInt2 and paramArrayOfObject, which makes the checks against 214, 218 and 3 opaque.

I'm choosing a pure rename rather than restructuring. The surrounding logic, including the header arithmetic, the -1 sentinel and the duplicated market-versus-download branches in onClick, could be tidied, but doing that together with renames would make it hard to confirm nothing moved. I will drop i and write 1 directly, matching the installed-section term, since the value never changes. Everything else keeps its exact expressions. The new names are fromManager and petConfigs for the loadItems parameters, widgetManager, availablePets, firstSectionPets and expandStartIndex for its locals, and expandPanel in toggleExpand. In onClick they are row, info and statsKey, and in handleMessage they are source, msg, option and args. I'll also rename onCreate's bundle to savedInstanceState and update the loadItems comment to mention WidgetXmlLoader and petConfigs.

The risks are small but real. handleMessage and onClick are overrides, so only parameter names change and their signatures stay compatible. The order of the int parameters matters, though: the first int is the message compared against 214 and 218, and the second is the option compared against 3. I have to map them in that order. expandStartIndex must keep its initial 0, because with an available section but no installed pets the assignment inside the installedCount check is skipped and 0 is the intended header index. Callers of loadItems pass arguments by position, so the rename should not affect them. I'll still glance at PetItemsLoader and PetActivityRefresher to be sure they only call the method.

Nothing else in the file should need touching beyond these declarations and their uses. The null check on availablePets in the extraCount line stays as it is, even though the list is always constructed, because this pass doesn't change behaviour.

A test should pin the arithmetic. With three installed and two available pets, itemCount should be 7 and expandStart should be 4. With available pets and none installed, expandStart should be 0. With no available pets, expandStart should be -1. For onClick, the operate, feedback and uninstall buttons should still report scr_096 or scr_097, scr_098 and scr_099 respectively. For handleMessage, option 3 should still finish the activity.